Our hand-written injection factories, HelloWorldCryptoViewModelFactory among them, are typed against the unclear wrapper types L20.a_2 for their inputs and aW.e_2 for what they implement. They do not read as standard Dagger factories, and it is unclear whether they fit cleanly into a Dagger graph. I want these factories to take standard javax.inject providers and to implement Dagger's factory contract. Their behaviour stays the same: use cases are still resolved lazily on each get. The same cleanup applies to the sibling factories across the codebase.

HelloWorldCryptoViewModelFactory holds three providers, one each for GetHelloWorldAsymmetricKeyUseCase, GetHelloWorldSymmetricKeyUseCase and GetHelloWorldX509CertificateKeyUseCase. The constructor parameters and the static create method are both typed as L20.a_2, and the class implements aW.e_2<HelloWorldCryptoViewModel>. The comments already say the providers are resolved on every call and that create resolves nothing. So these types probably act as a provider and a factory, just under names that tell a reader nothing and that Dagger-facing code will not expect.

The fix I want is a straight type swap. Each provider parameter becomes javax.inject.Provider<T>, and the supertype becomes dagger.internal.Factory<HelloWorldCryptoViewModel>. I will use fully qualified names rather than new imports so this file matches the sibling factories being changed with it, such as ContextNfcRepositoryFactory, the Retrofit-backed service factories and NotificationErrorParserProvider. The other option would be a typealias mapping the old names onto the standard ones. That would keep the unclear names in the signatures, so I am not taking it. The get body and the rest of create keep their logic, because Provider.get() and Factory.get() have the same shape.

Constructor and create signatures change together, so every caller that passes L20.a_2 instances needs to pass javax.inject.Provider instead. I still need to check the generated component or any hand-wired graph for that. I also need to confirm the project's dependencies already include javax.inject and dagger. A test should build the factory through create with stub providers and check that create calls none of them. It should also check that each get calls every provider again and returns a new HelloWorldCryptoViewModel each time, with no caching.